The device list crashes when a device entry arrives without wifi icon information: binding that row throws instead of showing the device. The row should still bind and display the device name and other details, with the wifi icon simply left empty.

In the bind code of DeviceInfoViewHolder, the wifi icon's layout params already treat wifiIconInfo as nullable. The height falls back to 0 when it is missing. The Glide call right after that, though, dereferences wifiIconInfo with a not-null assertion to get icon. So an entry with no wifiIconInfo throws a NullPointerException in the middle of binding, and the tag and device name are never set. The fix is to use a safe call, so Glide receives a null model. Glide then probably clears the ImageView or shows its fallback rather than failing.

I am not adding an early return or skipping the load. Passing null through Glide still clears any image left on the recycled view from an earlier bind, which avoids showing a stale wifi icon. A test should bind an item whose wifiIconInfo is null and check three things: no exception is thrown, tvDeviceName shows dashcamInfo's ssId, and the tag holds the data.